Several Robolectric activity tests for guest users (search, new-special, goods details) each repeat the same setup: runner and screen-size annotations, a ShopServer instance, pointing Retrofit's global domain at it, marking the user logged out, and stopping the server afterwards. Today that copy-paste drifts easily and clutters each test. The wanted outcome is one shared guest-user fixture that these tests use, so each test only keeps its own specific setup.

Right now SearchActivityTest declares @RunWith(RobolectricTestRunner) and @Config with the w360dp-h640dp-xhdpi qualifiers. It holds a private ShopServer(0), and in @Before it sets RetrofitUrlManager's global domain to server.baseUrl(), writes user_login=false via SPUtils, and clears the search_history cache. Its @After stops the server. NewSpecialActivityTest and GoodsDetailsActivityTest do the same first four steps. There is already a LoggedInShop abstract base for logged-in tests, so the obvious fix is a sibling abstract class for guests. It carries the annotations and a server field, plus a @Before that points at the server and logs out and an @After that stops it. This class extends it.

The one thing left here is the search_history removal in setUp. JUnit runs superclass @Before methods before subclass ones, so the domain and login state are still set before the cache is cleared. The base method names differ from setUp and tearDown, so nothing gets shadowed. GoodsDetailsActivityTest keeps its own tearDown but must drop its server.stop(). Running the existing tests, unchanged, should confirm the fixture behaves the same.